The lifecycle callbacks in EventReceiver are named onStart and onStop, but they run on ON_CREATE and ON_DESTROY. The doc comment even has to warn about the mismatch. Readers can easily misjudge when EventBus registration happens, so the method names should match the lifecycle events they handle.

EventReceiver registers itself with EventBus in a method annotated for Lifecycle.Event.ON_CREATE and unregisters in one annotated for ON_DESTROY. Those methods are called onStart and onStop, and the comment says "despite the method names". That phrase exists only to excuse the mismatch. The fix I want is to rename the methods to onCreate and onDestroy and reword the comment so it just says registration covers the whole lifecycle. I keep the note that EventBus throws on double registration, so only one lifecycle should be observed.

I considered changing the annotations to ON_START/ON_STOP instead. That would change behaviour, because events sent while the owner is created but stopped would no longer arrive. A rename keeps behaviour exactly the same. Any direct callers of onStart/onStop, such as tests, probably need updating, so I'll search the project. A test should pin down that the receiver is registered after ON_CREATE and unregistered after ON_DESTROY.